The video thumbnail screen works, but several of its names mislead whoever reads it. The field called frameCount is really a countdown of the shots still available, and startTime is not a start at all but the playback position where a frame is grabbed. The two header text views have placeholder-style names, and the result intent goes by an informal name. Renaming these to say what they hold would make the screen and its button listener easier to follow and maintain. Behaviour, labels and returned results must stay exactly as they are.

Right now the activity keeps a public int frameCount that onCreate sets to 18 and writes into the "scatta" button label. ThumbButtonListener reads it to check that shots remain, computes frameIndex as 18 minus it, and then pre-decrements it into the label. When it reaches zero it calls showFrames. The value counts down, so calling it a "count of frames" hides the real meaning. The listener's comment already talks about "shotsLeft 18 gives index 0, shotsLeft 1 gives 17", which is a sign the name in the code has drifted from the mental model. In the same way, startTime is set from videoView.getCurrentPosition() and passed to ThumbnailTask as the capture point, so it is a frame position and not a start time.

I'll rename frameCount to shotsLeft and startTime to framePosition, because these names match what they hold. I'll also rename the local views inst0_0 and inst0_1 to headerText and instructionsText, and mybackIntent to resultIntent in onBackPressed and in the empty branch of showFrames. I considered going further, such as pulling 18 into a named constant, since it appears in onCreate, in the instruction text and in the listener's index arithmetic. That is a separate change, though. Mixing it into a pure rename makes review harder, so I'll leave the literal alone and only update the comment that ties the instruction text to the field. The Italian identifiers and resource IDs such as id_miniature_testata and video_scatta stay as they are, because resource names reach beyond this class.

Both fields are public and are written from ThumbButtonListener, so that file has to change in step. Every read and write there moves to the new names, including the pre-decrement inside the label string and the zero check after it. I'll search the project for any other references to frameCount or startTime on this activity. There probably aren't any, but a missed one would only show up as a compile error, not a silent bug, so the rename is low-risk.

There are a few edge cases to keep intact. The listener decrements even when videoView is null or shotsLeft is already zero. I'm not changing that logic, only the name, so the label and showFrames timing stay identical. The result intents still carry "REQUEST" and the same result codes, RESULT_OK on back and -3 when no frame is selected. I must keep those values exactly so callers see no difference.

No behaviour changes, so the existing flow is what a test should pin down. Starting with 18 shots, the button label reads the scatta string followed by 18. After one tap it reads 17 and frameIndex is 0. After the eighteenth tap showFrames runs. ThumbnailTask receives the video position at the moment of the tap. A build plus a manual run through all eighteen shots confirms the rename preserved everything.